Engagements are not reliably stored in the order they are handed in. A session's end can be processed alongside or ahead of engagements recorded just before it, even though ending a session is documented as using the same worker as those engagements. Engagement processing should run one job at a time, in hand-in order. Ending a session should never overtake earlier engagements.

Right now `endSession` launches `processInMemEngagements` on `AppticsCoreGraph.engagementDispatcher`. `AppticsEngagementManagerImpl` does its per-engagement processing on `workerDispatcher`, which defaults to plain `Dispatchers.IO`. Those are not the same worker, and IO runs jobs in parallel. So two engagements, or an engagement and the session end, can be processed at the same time and land in the database out of order. That breaks the promise in the `endSession` comment. I want one dispatcher shared by both paths: `Dispatchers.IO.limitedParallelism(1)`, declared top-level next to the interface. The interface default and the Impl's constructor default then point at the same object without going through the graph. Keeping it on `AppticsCoreGraph` is the other option the code suggests. But the graph is moving to getter functions (`getAppticsDB()`, `getPreferences()`), and the interface does not need to depend on DI just for a dispatcher.

Order only holds when both sides use the shared instance. A test that injects its own `workerDispatcher` gives that up, which is fine for tests. I should check that the coroutines version supports `limitedParallelism` without an opt-in. The DB timestamp helper needs to switch to `getAppticsDB()`. Adding `@JvmOverloads` to the Impl constructor lets Java callers keep the default. A test should hand in several engagements and then call `endSession`, and assert that the stored rows keep that order.